In the news channel feed, when scrolling to the bottom asks for more items and the ad SDK answers with no items, the list footer stays in its loading state for good. The failed load-more should show as a failure, so the user sees it and can retry.

Today `onAdLoaded` in `NativeAdListener` treats a null or empty `cpuData` list by stopping the refresh spinner and returning. No rows are added and `page` is not advanced. That covers the pull-to-refresh path. It ignores the load-more path, though: `fragment.isLoadingMore` stays true, and the adapter's load-more module never hears back. The footer stays stuck on loading, and later scrolls probably can't request more.

So in the empty branch, if `isLoadingMore` is set, I clear it and call `loadMoreFail()` on the adapter's load-more module. I guard against a null adapter. I still stop the spinner as before. I choose fail rather than "end", because an empty answer may be temporary and "end" would block any retry. The doc comment needs updating to match. A test should start a load-more through `LoadMoreListener` and then feed an empty list. It should check that `isLoadingMore` is false and that the footer status is `LoadMoreStatus.Fail`.